The scheme URL handler sets the back button and close-all view visibility with bare integers, 0 and 8. A reader has to remember that these mean visible and gone. The wider codebase is being cleaned up to use the named Android constants, and this handler should read the same way. Behaviour must not change.

In SchemeUrlHandler, the branch that reads the "param" query value maps "0" through "3" to the four combinations of showing or hiding backImage and closeAllView. It passes 0 or 8 straight to setVisibility. These are the values of View.VISIBLE and View.GONE, so the logic is correct, but it only reads clearly if you know Android's constants by heart. The same literal-to-constant cleanup is going on elsewhere, for example in StockChartController and in the broker fragment, where View.GONE, Gravity.CENTER and MATCH_PARENT replace literals and their explanatory comments. So I am following that pattern rather than adding comments beside the numbers.

The change is mechanical. I replace each 0 with View.VISIBLE and each 8 with View.GONE, and import android.view.View, which this file does not yet import. I leave the nested if/else on "0" to "3", the isEmpty guard and the silent ignore of other values as they are. The compiled values are the same, so no new test is strictly needed. A check that each param value yields the expected visibility pair would still pass unchanged.